The bid-rate display in SearchCounsletor's list adapter uses throwaway names like `d` and `ds` for the parsed rate and its truncated percentage. The fragment's counselor list has the same code with its own cryptic names. Readers should see at a glance what these values are, with no change in behavior.

In the adapter, when `getBidRate()` is non-empty, the code parses it with `Double.valueOf`, casts it to an int, and sets `fans_fans` to that number plus "%". The comment above it says "87.6" shows as 87%. Nothing here is broken. The problem is that `d` and `ds` say nothing about what they hold. CounsletorFragment has the same block with `d` and `i`. I'll rename them to `bid` and `bidrate` in both places so the two stay consistent. I'm not pulling this into a shared helper, because the request is only about readable names.

This is a pure rename, so the cast, the truncation toward zero, the empty-string guard, and the NumberFormatException on non-numeric text all stay exactly as they are. Any test should just confirm the output is unchanged: "87.6" still renders as "87%". There are no new edge cases.